The ANR handling code has a few robustness problems. When saving an ANR record fails, the file writer can be left open, and if the exception carries no message, building the error report itself crashes with a null pointer instead of reporting code "2". When scanning trace files, a failed read leaks the input stream. Trace files are also processed in whatever order the file system returns them, so the "newer than last reported" check can behave inconsistently. ANR collection should never leak file handles or crash while reporting errors, and it should process traces oldest to newest.

Today the save path declares `writer` without initializing it and never closes it when an exception escapes the try block. The catch calls `e.getMessage().getBytes()`, and `getMessage()` can be null. That NPE would escape from inside the catch, so the method neither returns false nor reports the failure. In the scan loop, `fis.read(readBuff)` is followed by `fis.close()` with nothing protecting the close, so an IOException from read leaves the stream open.

For the writer, I initialize it to null and close it in a finally using `IoUtils.closeQuietly`. I assume that helper accepts null and swallows close errors, but I still need to check that it takes a Closeable. If the normal path already closes the writer, closing again is harmless for FileWriter. For the message, `String.valueOf(e.getMessage())` yields the text "null" rather than throwing. That is acceptable because the report only needs some payload. For the trace read, I wrap the read in try/finally around `fis.close()` and keep the existing `Math.max(..., 0)` so that an EOF return of -1 still produces an empty string. I could use try-with-resources instead, but the surrounding code is written in pre-Java-7 style, so try/finally fits better.

The ordering matters because `listFiles` makes no ordering guarantee, while the code compares each trace against a stored time kept in `AnrPref`. Sorting by `lastModified` ascending gives a deterministic oldest-first pass. That seems to be what the stored-time bookkeeping expects, though I should confirm how that time is updated further down. Files whose `lastModified` is 0 sort first, which is fine. Tests should cover three cases: an exception with a null message still reports code "2" and returns false; the streams are closed even when writes or reads throw; and shuffled trace files come back in timestamp order.